The account screen fragment is very hard to read and review. Its lifecycle overrides and its reactive chains use one- or two-letter method names such as a(), g(), l(), k_(), a_() and b(). The same a() means different things depending on the receiver, so nobody can tell at a glance which thread a callback runs on or where a subscription ends. Its own dialog class also shares the name Dialog with the framework class. I want the fragment to use clear, conventional names for lifecycle, context and Rx operations, and an unambiguous dialog type. Behaviour must stay exactly the same.

Right now the fragment's view-creation override is a(). It casts l() to BaseActivity, reads the current user and creates the CompositeSubscription before the null-user check, then returns null when there is no user. The teardown override is g(). It calls super.g(), cancels the container with k_() and dismisses any open dialog. The click handler builds one of four Dialog instances for change password, feedback, logout and remove, and dismisses any previous one first. The password check and the feedback send are Rx chains whose operators all read as a() or b(). Inside the feedback OnSubscribe the emitter calls b(), a_(), a() and k_().

The problem is readability and correctness review, not a runtime bug. Within one chain, a() stands for observeOn, subscribe, add and create, and b() stands for both subscribeOn and isUnsubscribed. The comments already have to explain what these calls do, and some comments name g() because the code gives no better handle. The dialog class named Dialog probably clashes with the framework Dialog, which makes imports and method references like Dialog::dismiss ambiguous to a reader.

I will use the conventional names throughout: onCreateView, onDestroyView, getContext, unsubscribe, observeOn, subscribe, subscribeOn, add, Observable.create, isUnsubscribed, onNext and onCompleted. The dialog type, its OnButtonClickListener, the dismiss method references and the static logout(…) parameter will all refer to a distinctly named dialog class. I could add explanatory comments or small wrapper helpers instead, but that leaves the same opaque calls underneath. The same patterns also appear in other fragments and in the playback session code, including .j() for reading a subject's value and .d() for distinctUntilChanged. So the renaming has to be consistent across the project, not patched locally. The dialog class itself, and every other place that uses it, still needs a look so the rename is complete. Comments that mention g() get updated to say onDestroyView().

Mapping each call exactly is the delicate part. In the feedback chain, .b(Schedulers.io()) is subscribeOn and the following .a(mainThread) is observeOn. If I swap those, the sendFeedback network call runs on the main thread. I must keep the emitter order: check isUnsubscribed first, then onNext, onCompleted and unsubscribe. I must also keep the super call where it is. Here super.onDestroyView() runs before the container is cancelled, while the aspect-ratio fragment calls super last. I preserve each as it is. The container must still be created before the null-user return, so onDestroyView keeps finding a non-null container even when no view was built.

The method references also need care. CustomDialog::dismiss and AccountFragment::logout must still fit the listener's single-argument onClick(CustomDialog) shape, so logout's parameter type changes with it. The nested verifyAsync chain needs the same observeOn/subscribe reading as the outer profile chain. Every branch there still calls hideLoading() first.

A test should pin down the following. A null user yields a null view, and destroying that view does not throw. Each of the four click targets shows a dialog with the expected title, and the negative button dismisses it. A second click dismisses the first dialog before replacing it. A false result or an error from the feedback send shows err_connection, the dialog closes without waiting for that result, and the send itself runs off the main thread. Destroying the view unsubscribes pending requests and dismisses a showing dialog. Beyond that, the build compiling cleanly against the renamed dialog class is the main check.